The chat screens have no coverage for what happens when the device is rotated. When an activity is recreated, the group flow (start-a-chat screen, existing groups, group creation, group chat) may lose its title or list contents, or stop sending. We want tests showing that each turned screen still shows its title and data and can still reach the next step. In particular, a message sent from a recreated group chat must still reach the other members.

The group chat tests today drive lilei from the chat list through `openCreate()` into the existing-groups screen, then group creation and the group chat. Every step runs on an activity that was created once and never recreated. A rotation destroys and rebuilds the activity. Any state held only in fields probably disappears: the title text, a list loaded asynchronously, or the selection in the user picker. Nothing currently checks this. I plan one test that recreates every screen in the chain with `App.recreate`, the same helper the sibling personal-chat and chat-list tests use. Testing each screen on its own would miss problems in how screens hand state to each other, such as intent extras surviving recreation.

The test first seeds a group that zhangwei creates via `Peer`, so the existing-groups list has one row after rotation. It checks that the recreated create screen still shows the weixin title. It waits for the groups list to reach a count of 1, and for the recreated picker to list 3 users. It picks the first user and confirms. It then checks that the recreated group chat's title reads "李雷,韩梅梅", which confirms the member ids survived. After that it sends "大家好", waits for the chat list to hold one row, and asks hanmeimei's recent messages over `Peer` so the test proves the message actually left the device, not only that it appeared locally. Async loads use `App.waitFor`, not fixed counts read immediately.